The locally cached meet list and its banners are looked up under a role chosen by the activity's user id. Roles are per interest, so the wrong role can be picked and another role's cached articles and banners shown. Cached content should follow the current interest's role.

Right now loadMatesInBackground resolves the role by passing owner.activity.getUserId() to AppApplication.getCurrentUserRole. It then uses that role's id, together with owner.article.getModuleId(), to read local articles from LocalArticleHandler and banners from ArticleBannerHandler.getArticleBanners2. The current role is tied to the interest the screen belongs to, not to the user, so keying the lookup by user id is the likely cause of the wrong cache being read. The fix is to pass owner.activity.getInterestId() in both calls. Both calls live in the same method and must stay consistent, or the mates and the banners could come from different roles.

The same pattern appears in the note, activity, timeline, draft, cart and contact code, so I change all of those call sites together. I leave AppApplication.getUserId() alone in the contact loading, since that is the logged-in user id and not a role lookup. I still need to check that getCurrentUserRole returns a non-null role for every interest id these screens can get. A test should switch interests and assert that the cached articles and banners come from the selected interest's role.